The click routers that dispatch on a mode value, such as SelectAllClickRouter, start almost every branch by reading a static field from the target's class (bannerConfig or defaultCode) into a local variable that nothing ever uses. These reads add noise and make each branch harder to follow. They also suggest a dependency on those fields that does not really exist, which misleads anyone tracing where the fields are used. The unused reads should be dropped from every branch of this router and the sibling routers. What each click does, including the order of the null checks, logging, ad display and dialog handling, must stay exactly as it is.

Each case in SelectAllClickRouter's switch on mode casts this.target to a concrete type and then copies a static into a local. The type is MyPDFDebugEveryoneAdActivity, FileNameDialog, FileListMyPDFActivity, ConfigDialog or MyPDFTestDialogActivity, and the static is bannerConfig or defaultCode. After that the case calls Intrinsics.checkNotNullParameter on the cast value and does the real work: it shows MainBannerAd, sets the "file_date" content type, builds an EventLogger message, clears EventLogger.firebaseReady, or sets up a PageJumpListener. None of the locals (bannerConfig, code, defaultCode) is read afterwards in the branches I'm touching. They are dead stores.

The only effect such a read could have is triggering class initialization of the owning class. In every case the target has already been cast to that same class, so an instance exists and the class is already initialized. For that reason I'm deleting the reads outright. Referencing the fields some other way, or keeping them "for documentation", would make no sense. In each case the cast and the checkNotNullParameter call stay first, so the ordering guarantees the inline comments describe are unaffected.

The same pattern appears in LanguageClickRouter, SortClickRouter, ShareClickRouter and DebugActionClickListener. Those get the same treatment, including the unused Companion read in DebugActionClickListener. Other listeners probably repeat it as well, and I'll sweep those too. Afterwards I need to check whether bannerConfig and the various defaultCode fields still have any real readers. If some become unreferenced, they could go in a separate cleanup. I'll leave them alone here so this change stays behavior-neutral.

A test should pin down that each mode still produces the same observable effect in the same order. For mode 0, the banner ad is fetched for the activity and shown. For mode 1, the content type switches to date while the sort order is preserved. For mode 3, firebaseReady is false before the event is logged. The default mode should still wire up the page-jump listener. A compile check that no now-undefined locals are referenced in the remaining case bodies also covers the mechanical part.